The music list for a quick relief exercise should always come back as a real list. If the stored tracks for an exercise come back as nothing, screens watching that list should get an empty list, not a missing value they must handle or a stream that goes quiet.

Today getMusicByExerciseId in QuickReliefMusicDatasourceImpl passes the DAO flow straight through, typed as Flow<List<QuickReliefMusicWithTranslations>>. The DAO-side types around quick relief are moving toward nullable results, as the exercise datasource now does with Flow<QuickReliefExerciseWithTranslations?>. The music query probably now yields a nullable list too, and passing it through would break the non-null contract in QuickReliefMusicDatasource. I want to keep that contract and turn a null emission into an empty list with map and orEmpty.

The exercise repository drops nulls with filterNotNull, but that would be wrong here. "No tracks" is a valid state the UI should render, and skipping the emission would leave collectors stuck on stale data or waiting forever. The interface and its callers stay as they are. A test should check that a null from the DAO comes out as an empty list and that a non-empty list passes through unchanged.